The result text formatter doesn't compile against the current game result and Kotlin standard library APIs. It calls a miss-count accessor and a trim helper whose names are unclear and don't resolve. It needs to build again, and the result message has to keep its current text and trimming.

ResultTextFormatter builds the result message in a StringBuilder. It picks the perfect, few-miss or many-miss text from the rate. The few-miss text applies when 90 <= rate < 100. The two miss templates are filled with String.format, and the miss count is passed as a String for the %s placeholder. The whole text is then trimmed. There are two problems. The count comes from gameResult.getMissCount(), which probably isn't the accessor the game result type exposes now. The trim goes through e.b0.e_2.I, whose meaning is unclear. In the other files, similar calls are being moved to the real Kotlin library names, such as kotlin.text.Regex.

The fix is to read the count from getMissTotal() and to trim with kotlin.text.StringsKt.trim, calling toString() on the result. I'm not adding a local trim. Java's String.trim isn't quite the same as Kotlin's whitespace trim, and calling StringsKt matches the other call sites. The rate branches, the String.valueOf conversion and the trailing newlines stay as they are. I still need to confirm that getMissTotal returns the same number getMissCount used to. A test should fix the output for a perfect rate, for a rate of 90 and for a rate just under 90. It should check that the miss total is inserted and that there is no leading or trailing whitespace.